NormalSeekBarCustom reads its XML attributes (minValue, maxValue, currentValue, barHeight, baseColor, circleColor, circleRadius) by bare numeric positions in a hand-kept attribute array. Nothing ties a number such as 8 or 5 to the attribute it is meant to read. If that array is reordered or grows, or if the attribute declarations change, the bar silently reads the wrong value or falls back to a default. Please make the seek bar resolve its attributes by name from the app's declared styleable, the same way RangerSeekBar is being updated. Defaults and the rendered result must stay as they are.

Today the constructor calls obtainStyledAttributes with ResourceIds.seekBarAttrs and then indexes the TypedArray with literal numbers. 8 is the minimum, 7 the maximum, 5 the current value, 0 the bar height, 1 the base color, 2 the circle color and 3 the circle radius. The only thing that explains those numbers is a comment saying they are positions in seekBarAttrs. Correctness rests on that array staying in exactly this order and on its order matching what obtainStyledAttributes expects. A hand-kept list can drift from the declared attributes without any compile error. When that happens the widget quietly picks up a neighbouring attribute or its default.

I could keep the array and add named int constants beside it. That still leaves two hand-maintained things that have to agree. The build already generates R.styleable.RangerSeekBar and its RangerSeekBar_* index constants from the declare-styleable, so the array and the indices are correct by construction. I will import the app's R and use those constants for every read. RangerSeekBar reads the same attribute set and moves over in the same way, including its extra rulerColor, rangerSize and rulerEnabled. I still need to confirm that the declare-styleable really declares every name I use, including minValue, currentValue and circleRadius. If nothing else references ResourceIds.seekBarAttrs afterwards, it can go, but I have to search for other users first.

Some things must not move. All default values stay as they are: 0, 100, minValue, 20, Color.GRAY, and the two #FFCB2E-based colors. The barHeight-derived radius of (barHeight / 2) * 3 also stays. Read order matters in two places. minValue must be read before currentValue because it is that value's default, and barHeight must be read before circleRadius. I keep both orderings and shorten the index comment to the part that is still true. The chained MessageBuilder.nextPaint construction after the reads is not touched.

A test should inflate NormalSeekBarCustom from XML with each attribute set to a distinct value and check that every field receives its own value and not a neighbour's. This is the failure that positional indexing invites. A second case with no attributes should pin the defaults: currentValue equal to minValue, and circleRadius equal to (barHeight / 2) * 3, which is 30 when barHeight is 20.